When the car app service connects, the host services are handed the app binder before the session is started. The app's managers only exist once the app is created, so a host that reaches for them at that point fails. Hosts should get the app only after the app is created.

Right now `onServiceConnected` wraps the binder as `mCarApp`, loops over `mHostServices` calling `onCarAppBound(mCarApp)`, and only then calls `startSession`. Inside `startSession` the app is created through a call that passes the intent, the configuration from `mTemplateContext` and an on-done callback stub. The app-side managers come into being only at that point, so any host that asks for its manager during `onCarAppBound` runs too early. I'll move the loop into `startSession`, after that create call and before the lifecycle moves to `STARTED` and `APP_BOUND` is dispatched. Listeners reacting to that state or event will then find hosts already bound.

Because the loop sits inside the try, a `BundlerException`, `RemoteException` or `ClassCastException` from the create call skips binding, which fits since nothing usable exists then. A `BundlerException`, `RemoteException` or `ClassCastException` thrown by a host during binding now also lands in that catch, and I still need to check how the catch handles it. Implementations of `onCarAppBound` probably rely on the new timing and need a look. A test should check that `onCarAppBound` runs after the app is created and before the lifecycle reaches `STARTED`.